Two start and home screen paths have no tests. When an app-open ad has loaded, the splash should show it at once. When the ad closes, the app should move on to the home screen instead of waiting out the full timeout. On a device with no app to handle a link, such as the store page or a browser, tapping the rate tile or one of the drawer's app buttons should show the "no app found" toast rather than fail. Both paths need pinning down in the start/home tests so they do not break later.

The splash test covers two cases today. Offline, the launcher opens after 2 or 3 seconds. Online with no ad served, it opens after 6. Nothing checks what happens when an ad is actually loaded. The tile and drawer test checks that each entry starts the right intent, but Robolectric resolves everything by default, so a device with no matching app is never tried. I expect the production side to show a loaded ad at the first tick, continue from the dismissal callback, and guard its link launches so an unhandled intent becomes a toast of R.string.no_app_found. The other code that has to change with it still needs a look to confirm those names and behaviours match what the assertions expect.

To cover the ad path without the real SDK, I set the private appOpenAd field on the application's content loader through ReflectionHelpers.setField. The value is an anonymous AppOpenAd that keeps the FullScreenContentCallback it is given, and its show() calls onAdDismissedFullScreenContent straight away. This drives the real callback wiring. A mocking library could fake the ad too, but the anonymous subclass is enough and avoids a new dependency. Reusing secondsToLauncher keeps the check in the same units as the offline and no-ad cases. The launcher should come up after exactly 1 second, which pins both "shown at the first tick" and "moves on when closed". The fake only works if the content loader really reads that field by that name, which I need to confirm.

For the missing-app path I turn on shadowOf(app).checkActivities(true), so startActivity throws when nothing resolves the intent. This comes at the end of the test, after all the positive launch checks, so those are unaffected. The rate tile goes through the interstitial step first, so I idle for a second before reading the latest toast. I reset ShadowToast between the two checks so the drawer's app button has to raise its own toast rather than pass on the previous one. The drawer button needs no idle, which assumes it launches directly.

The test should pin down four things. The loaded ad must be shown and its dismissal must lead to the launcher within one tick. The existing 2–3 second offline wait and the 6 second no-ad wait must stay as they are. Both link entry points must show the no_app_found text. The Javadoc comments should name these added expectations too.